The worklog permission loader no longer builds because the accessors it uses on its load state and base class, for the issue key, the loaded worklogs and the remote user, have been renamed. It needs to compile again and behave exactly as before.

Right now the loader runs the base `perform()`, then reads the issue key from `state` and runs a permission check. If that check fails, it logs a warning and stores null, not false, through `setIncludeHidden`. It then reads the worklog list, returns early if the list is null, fetches the remote user and looks for that user's first entry with `findEntry`. The state and base-class accessors behind these calls have been renamed across the project, and other loaders such as the watch-info loader are moving to the same names. So the fix here is to update the three call sites. No logic should change. I considered keeping the old names as delegating aliases, but a single naming is cleaner than two for one accessor.

The new names are unclear: `releaseContext`, `closeSafely` and `getPreferredUrl` do not read like plain getters. I still need to check that each returns the same value as before and has no side effects. That matters most for `closeSafely`, because the null check and `findEntry` depend on the list it returns. The early return on null worklogs and the null-on-failure `hidden` value have to stay as they are. A test should pin down three things: `hidden` is null when the permission call throws, a null worklog list skips the per-entry checks but still sets `hidden`, and the own-entry sample is the first entry by the remote user that has an id.